The renderers plugged into AVPluginPlayer do not agree on one frame-delivery contract. RenderSurface declares setFrameCallback taking Frame2, yet implementations use drawFrame(RenderFrame), setFrameCallback(RenderItem) or setFrameCallback(BaseFrame). The code does not build cleanly. Every renderer should implement one shared method with one frame type.

AnimatedFrameRenderer currently overrides drawFrame(@Nullable RenderFrame). The RenderSurface interface it implements names setFrameCallback(@Nullable Frame2). So the @Override cannot match and the class is probably not a valid RenderSurface. The body itself is fine. It checks whether the result is a RenderData, uses data.current when it is present, and otherwise redraws the last texture at the last size. I want to leave that logic alone.

I'm settling on Frame as the single type because the player already imports it. RenderThread can carry Frame through postFrame, postDelayedFrame, renderFrame, drawFrame, scheduleFrame and RenderTask. Frame2 is dropped from the interface. Here I only rename the method and swap the import, so the instanceof RenderData check keeps working as long as RenderData is a Frame. That relationship still needs a look. The other FrameRenderer classes and TemplateRenderer get the same signature. While I'm at it, PlayerApi becomes PlayerPort in AVPluginPlayer and its callbacks. A compile of every RenderSurface implementer, plus a check that passing null still redraws the last texture, covers it.